When the online state changes in the text sender, the wrong control is greyed out. The attach button gets the offline tint when it should be the send-as button. The follow-up UI update also refreshes the send state when the picker visibility is what should update. The button that depends on connectivity should look disabled while offline and still show the offline toast when tapped, and the picker should stay in step with that state.

In ClickHandler's onClick branch for the text sender, the code takes textSenderFragment.getBinding().attachButton and treats it as a TintedImageButton. It keeps the button enabled with setEnabled(true) so taps still arrive. It passes the online flag z to setDrawableIsClickable, redraws with refreshTint, then calls postUiRefresh and refreshSendState. The tinting logic is sound. It just targets the wrong view, and it follows with the wrong refresh. The control that depends on connectivity is sendAsButton, and what needs to react afterwards is the picker, so updatePickerVisibility replaces refreshSendState.

I keep the enable/tint sequence and only change its target and the final call. I don't disable the button, because the offline toast relies on taps still coming through. I still need to check that sendAsButton really is a TintedImageButton in the binding, and whether anything else still depends on refreshSendState being called here. A test should toggle the online state and check three things: sendAsButton's drawable clickability follows z, the button stays enabled, and the picker visibility updates.